On the payment-method screen, picking a saved card should make it the only selected card and the chosen payment option, and switching to Google Pay or a new card should clear every saved-card selection. Today the screen's helpers cannot reach the card list this way.

The adapter keeps its list in the untyped data field in modes 0 and 1. But PaymentCallback assigns a refreshed list through cards, and other helpers read it as items. Neither name exists. The fragment also attaches the selection callback by setting context. It cannot use listener, because that is a val fixed in the constructor. So the mode 0 comment that context stays null is now wrong.

I'll add items and cards as plain get/set views onto data rather than a second stored list, so every path sees the same list. The getters cast data to List<*>. That only holds in modes 0 and 1; in mode 2, data holds the activity, so calling them there would throw. I'll document that they are for the list modes only. Card binding still takes colors from each view's own context. I'll reword the comment to say the screen sets context to the callback afterwards.

Tests should check that selecting one card leaves exactly that card isSelected. They should also check that assigning cards replaces what the adapter binds, and that the radio paths leave no card selected.